CardItemBinding fills its view-id table with raw integer resource ids. Those literals silently break the moment the resource table is regenerated and the numbers shift: views would map to the wrong binding slots or none at all. The table should refer to the app's generated id resources by name, so the nine view slots keep resolving to the right views across builds.

Right now the static initializer of CardItemBinding puts nine hard-coded integers such as 2131362977 into sViewsWithIds, mapping them to indexes 1 through 9. The comment there says the nine ids plus the root give 10 slots, all passed to the base class, so the indexes themselves are correct. The weakness is only in the keys: they are frozen numbers, not references to R, so any change in resource assignment desynchronizes them from the layout. The fix is to swap each literal for the matching R.id field from com.welsatia.R and import that class. Rebuilding the values some other way would keep the same fragility. The names available, like id_04a1, are opaque, but they are what R provides. I leave the indexes and their order untouched so the constructor's casts still line up.

The same ids recur across other bindings, for example ProfileCardBinding3 and VideoItemBindingImpl, so those need the same treatment with consistent names. A test should inflate the card layout and check that each of the nine slots is non-null and has the expected view type.